On the videos screen, mixing pull-to-refresh with scrolling to the end leaves the list stuck. Scrolling down while a refresh is in flight means no further pages ever load. Pulling to refresh while a page is loading leaves the spinner turning forever. Both cases should recover: paging should continue after the refresh, and the spinner should stop once the page arrives. Java helpers should also stop depending on the fragment's public members.

Today, when a full reload lands, the observer clears the rows, sets `page` to 2 and stops the swipe spinner, but it never resets `loading`. If the user scrolled to the end while the refresh was in flight, `maybeLoadMore` set `loading` and appended a loading row, but the request for that page was probably held back by the refresh. The clear drops that row, so nothing will ever set `loading` back to false, and every later scroll is blocked. I'll reset `loading` next to the `page` reset in the reload path. The reverse case is a pull made while a page is in flight. It apparently asks for nothing, so no reload comes back to stop the spinner. The page observer already clears `loading` and advances `page`, so it should also set `swipeLayout.isRefreshing` to false. The sibling fragments need the same fix.

I also want `listAdapter` and `maybeLoadMore` private. Java code such as `RefreshRunnable` and the tests still needs them, so I'll expose `@JvmStatic` companion accessors that take the fragment. That is narrower than leaving the members public. All Java callers have to switch to these accessors. Tests should cover three cases. First, scroll during a pull: rows end at 5 with no spinner, then page two loads. Second, pull during a page: the spinner stops when rows reach 15. Third, a refused page drops its loading row and is requested again.